In the extra-info screen, the meal type label can show the type derived from review times while a different value is actually saved to the question. What the user sees and what gets stored should always be the same meal type.

Right now the code defaults mealType to mealTypes[0] when it is null and sets tvType to that. Then, if initialMealType is non-null, it overwrites only the label with initialMealType. mealType keeps whatever it had, so saveToQuestion, called right after, can store the first entry or an earlier choice while the screen shows the review-time type. One option is to assign mealType whenever initialMealType is present, but that would throw away a type the user has already picked. So I only take initialMealType when mealType is still null, and I do that before the mealTypes[0] fallback. The label then comes from mealType alone, in one place.

Precedence becomes: the existing choice, then initialMealType, then the first entry. A test should check that with no prior choice and a non-null initialMealType, the label and the saved type both equal initialMealType. It should also check that an existing mealType wins over initialMealType, and that when both are null the first entry is shown and saved.